When joining a tribe from the search results fails, the user often sees nothing. A network failure or an error response that can't be read just closes the loading dialog silently. The user should get the generic server-problem alert, so they know the join didn't go through.

In the adapter's join call, an unsuccessful response is parsed as {"errors": {name: message}}. A "token_error" with "Invalid Access token" logs the user out, and any other name shows its message as a toast. If the body is missing, isn't valid JSON, or has no "errors" key, the exception is caught and only printed. onFailure cancels the loading dialog and the call and does nothing else. In both paths the spinner disappears and the user gets no feedback.

I want to fall back to Utils.AlertMessage with R.string.server_response in two places: the catch block and onFailure. I'm not adding per-case messages because the same join flow in the other tribe screens and adapters is getting this exact fallback, and consistency matters more. I'll leave the token-error branch alone. A test should show that the alert appears on network failure and on a malformed body. For other token messages, no alert should appear unless parsing throws.